Error codes across the library are raised as bare numbers such as 500002, 500011 or 500012 in TRSObject, TRSConnection and other classes. Nothing at the throw site says what a code means, so each reader has to look it up. Nothing ties a meaning to one number either, so the same error could drift to a different code in a new spot. I want every one of these throw sites to refer to the error by a readable name that lives with the exception class. Callers must still receive exactly the same numeric codes and messages as today.

Today TRSObject raises errors through TRSException.New with a literal code and a detail string. getConnection throws 500002 when m_oConn is null. setProperties throws 500009 when the split on "\u0001" returns null. Both constructors throw 500015 for an object type outside 16 to 22. The first constructor throws 500014 for a null or empty name, and the second throws 500011 for null or empty property values. The boolean and int getters turn a NumberFormatException into 500011 with "NOT BOOL, " or "NOT INT, " plus the name. getProperty throws 500010 for a missing name and 500012 when no property matches. rename throws 500016 for a null new name. The property setter near the end also throws 500012. The same numbers turn up in TRSConnection, together with 500003 through 500008.

The cause is just that the codes were never named. The numbers carry the meaning, and it is spread across every class that throws. My fix is to give each code a named constant on TRSException and use the name at every throw site: ERR_CONNECT_HANDLE, ERR_LAST_FAILED, the four ERR_JNI_* codes, ERR_LANGUAGE_TYPE, ERR_PROPERTY_SPLIT, ERR_PROPERTY_NAME, ERR_PROPERTY_VALUE, ERR_PROPERTY_NOFOUND, ERR_OBJECT_NAME, ERR_OBJECT_TYPE and ERR_INVALID_PARAMETER. I still need to check whether TRSException already defines these, and define them if it does not.

I am choosing public static final int fields over other options. An enum would change the int parameter of New and what callers get back from the exception. Private constants in each class would copy the table into TRSObject, TRSConnection and the rest, and copies like that drift apart. Keeping the constants as ints on TRSException puts one table beside the code that turns codes into messages. It also leaves the New signature as it is.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces, or a caller comparing codes sees different behaviour. I must keep the pairs straight. 500011 is ERR_PROPERTY_VALUE, used both for empty property values and for parse failures. 500012 is ERR_PROPERTY_NOFOUND, and 500016 is ERR_INVALID_PARAMETER. Because these are compile-time constants, other code that has the old literals compiled in still matches. Comments that quote the numbers, such as "Unknown names raise 500012", stay true. Everything else stays as it is: the conditions, the detail strings and the control flow, including the 16 to 22 range check and the - 16 index into m_saObjectTypes.

This is more than one file. The same swap is needed in the other TRSObject and TRSConnection sources, which cover the connection handle, the last-error lookup, the JNI load switch, config and know-assistant parsing, and the language range check. It is also needed anywhere else New is called with a literal. I will search the whole project for "New(5000" so no literal is left behind.

A test should call each path and check the exact numeric code. The cases are getProperty with an empty name and with an unknown name, a constructor with object type 15 and 23, an empty object name, empty property values, a non-numeric value read as an int, and rename(null). A second test should assert that each TRSException constant equals its old literal, so the values cannot change by accident later.